The nav-args classes check for required arguments through an opaque helper, `f.C` from `androidx.core.content`, whose name says nothing about what it does. `fromBundle` should read plainly: the class loader is set on the bundle, then key presence is checked directly. This keeps the argument checks reviewable.

Today `OpenedBeerKegDialogArgs.fromBundle` passes its own class, the bundle and "kegForOpening" to `f.C` from `androidx.core.content`. If that call returns false, it throws an IllegalArgumentException saying the argument is missing and has no default. The helper's name is unclear. It probably sets the class loader and then tests for the key. I want both steps written inline: call `bundle.setClassLoader` with the args class's loader, then `bundle.containsKey`. That way nothing depends on an unreadable import, and I can drop the `f` import.

The same call appears in many sibling args classes, for example `NewUpdFragmentArgs`, `AddPalletFragmentArgs` and `InventoryCommentDialogArgs`. They each need the same edit. Other files outside this one may use it too, and they still need a look. Behaviour must stay as it is. A missing key throws with the existing message, a present key goes on to read the string, and the later null-value check is untouched. A test should cover three cases: a bundle without "kegForOpening" throws, a null value throws, and a valid string round-trips.